ObjectPair.equals only recognises objects of the unclearly named type x1.f_2 and compares them through its fields a and b. Equality should work against the standard androidx Pair type instead, so that pairs built with the androidx library compare correctly and the code is readable.

Right now ObjectPair imports x1.f_2 and its equals method returns false unless the argument is an f_2. When it is, it casts and compares other.a with this.first and other.b with this.second, using equalsNullSafe for both. The name f_2 and its fields a and b say nothing about what they mean. Any androidx Pair passed in fails the instanceof check, so equality against real Pair objects never holds. The fix is to switch the import to androidx.core.util.Pair, check and cast against Pair, and read its public first and second fields. The null-safe comparison and the field order stay as they are.

Other files probably still refer to f_2 and need a look, so that they build and hand over Pair instances. A test should check that equals is true for a Pair with matching elements, including null elements. It should be false for mismatched elements and for non-Pair objects. Since equals does not accept ObjectPair itself, hashCode consistency is also worth a glance.